The city entries misname their fields. The field called cityCode holds the province id, and the one called pinyin holds the city id. A comment is needed just to explain this. Anyone reading or extending the weather code can easily pick the wrong id. The fields should be named for what they actually carry, with no change in behaviour.

Right now both loaders in WeatherDao, the per-province city list and searchCities, fill CityEntry the same way. The "pid" column goes into cityCode, the "cid" column goes into pinyin, and the name comes from "cname". The search also appends " - " and the province name. The stored values are fine, but the names lie about them, and the first loader carries a comment apologising for it. I'd rather rename the fields to provinceId and cityId than keep documenting the mismatch. Moving the values to match the old names would be wrong, because a pinyin field holding an id would still be misleading.

CityEntry's declarations and its copy() method change with this. Every other reader of cityCode or pinyin, for example wherever a city id is turned into a weather request, probably needs updating too. The compiler should flag any I miss. A test should check that a loaded entry's provinceId equals pid and its cityId equals cid, in both the list path and the search path.